Several shared names in the cut-out and compose code tell a reader nothing about what they hold. Examples are `Custom_Variable.bmp1`, `big1frame` and `ScaleImageView.sendvalue()`. Rename them so the code reads clearly, keep behaviour unchanged, and keep the tests passing against the new names.

`Custom_Variable.bmp1` holds the last cut-out that `Imageselection.saveImage` decodes and appends to `bitmapArray`. `AirPlane_EditActivity` reads it back on request code 10 to add a sticker. `big1frame` is really the array of background drawables for the compose screen, and `sendvalue()` only returns `isZoomedImage`. Even the Javadoc and comments already describe these better than the names do, so I'm renaming them to `cut_out_bmp`, `backgrounds` and `isZoomed()`. That is cheaper than adding wrapper accessors or leaving deprecated aliases. Both are static fields and the method is public, so every reference needs updating, and the compiler will catch any I miss.

Behaviour should stay exactly the same. This test checks that after a cut-out is saved, `bitmapArray` holds a single entry equal to the stored cut-out bitmap, at 320×200 within 1. ComposeTest seeds the same field before triggering request code 10. Both need to move to `cut_out_bmp`, with assertions unchanged, so they prove the rename alone keeps the flow working.